The dropdown menu widget's popup gives its background as a raw literal 0. This is correct but tells a reader nothing. Like the other magic numbers being cleaned up across the app, it should say plainly that the popup background is transparent, so the code is easier to read and maintain. Behaviour must not change.

In DDownMenu the PopupWindow is built full-screen with MATCH_PARENT width and height and is focusable. Its background is set to a ColorDrawable made from the integer 0. That value is fully transparent black, so the popup draws nothing under its content. The background drawable is still there, and a PopupWindow probably needs one to dismiss on outside touches and back presses. The problem is only that a bare 0 reads like "no colour" or a placeholder. Someone could later "fix" it by passing null or dropping the call, and that would likely break dismissal.

Color.TRANSPARENT is the same value, 0, so swapping it in changes no pixels and no behaviour. That means adding the android.graphics.Color import next to the existing ColorDrawable one. I'm keeping the ColorDrawable instead of switching to something like a drawable resource, because the drawable object is what matters here. This fits the same cleanup in SmsCountDownTimer, FileUtils and MenuOpenListener. A test would only need to check that tapping outside still dismisses the menu.